The hotel search screen's date-picker listener and its companion listeners still reach into the activity through the old field names: checkInDate, checkOutDate, checkInView, checkOutView and dateFormatter. The activity's fields are being renamed to the m-prefixed convention, so these listeners need to follow. They should use the new names, and picking check-in or check-out dates should behave exactly as it does today. Otherwise the listeners and the activity drift apart, and the date selection flow breaks when the rename lands.

The DateSetListener handles the result of the DatePickerDialog. In mode 1 it stores the picked date as the check-in date and writes it to the check-in label. It then computes the day difference to the current check-out with DateUtils2.daysBetweenMillis. If that difference is below one, it pushes check-out to check-in plus DateUtils.DAY_IN_MILLIS and rewrites the check-out label. In any other mode it tests the candidate check-out against check-in. A gap under one day produces the checkout_befor_checkin toast and keeps the old date. Otherwise it stores the new check-out and updates its label. All of this goes through package-visible fields on the activity, and those fields are getting new names.

I keep the logic untouched and only swap in the new names. Check-in and check-out dates become mCheckInDate and mCheckOutDate. The labels become mCheckInDateField and mCheckOutDateField, and the formatter becomes mDateFormatter. Wrapping these in getters and setters would be tidier, but the sibling listeners use direct field access too, and this is a rename, not a redesign. I keep the mode check, the strict "< 1" comparisons and the toast exactly as they are.

Other places need the same rename. The cancel listener restores from mReqCheckInDate and mReqCheckOutDate, the old pending fields, and then rewrites both labels. The search click listener reads mCheckInDate, mCheckOutDate, mNumOfGuests, mLatitude, mLongitude, mCountryId, mState and cityStr. I still need to check that nothing else refers to the old names. A test should confirm three things: a check-in on or after the current check-out moves check-out to one day later, a same-day check-out shows the toast and leaves the date alone, and cancelling restores both dates and labels.